The members injector for PolicyDialogActivity has misleading names. Its static method and parameter say "dialogHelper" and its provider field is called just "provider", yet it sets the activity's guidelineRepo field with a GuidelineRepository. The names should match the field and type so readers and callers aren't confused.

Right now injectMembers pulls a GuidelineRepository from a field named only `provider` and passes it to `injectDialogHelper`. That method assigns the value to `activity.guidelineRepo`. Its own doc comment already talks about the repository and the guidelineRepo field, so only the identifiers are wrong. The fix is to rename the method to match the injected field, `injectGuidelineRepo`, and to rename its parameter and the provider field (`guidelineRepoProvider`) the same way. Keeping the old method alongside a new one would leave two entry points doing the same thing, so I'll simply rename.

Behaviour stays the same. The same field gets the same provider's value, and the constructor still takes one provider. Because the static method is public, every caller has to change with it. The component's injectPolicyDialogActivity calls it with getApiRepoImpl(). I still need to check whether anything else references the old name. A test only needs to confirm that injecting sets guidelineRepo to the provided instance.